Booking requests and list setup in the worker-service and my-bookings screens no longer build against the current adapter and helper code. The service list assignment and the date/time formatting for bookings need to follow the current property-style and extension-style forms so the app compiles and bookings still send correctly formatted dates.

In this fragment I hand serviceList to serviceAdapter through a setService call, and when booking I build the date-time string by passing date and time into convertDisplayDateToApi and convertDisplayTimeToApi as plain functions. The adapter's list is probably now exposed as a settable service property, and the converters are probably receiver-style helpers on String, so the old call forms no longer match. I will assign serviceAdapter.service directly and call date.convertDisplayDateToApi() and time.convertDisplayTimeToApi(), keeping the single space between the two parts. The adapter still gets the same list that getServices appends to, so notifyDataSetChanged keeps working.

MyBookingsFragment needs the same adapter assignment. Its request builders also move to start/length, and the booking request moves to msisdn. I should check that the property setter refreshes the view the way setService did. A test should confirm that the combined booking date-time string keeps its old format.